Leaving the photo compressor does not reliably return the user to the home screen. That happens both when Back is pressed with no photos picked and when Leave is tapped in the exit dialog after picking some. Either way of leaving should go back to the screen the compressor was opened from, so that users are not stranded or sent somewhere unexpected.

PhotoCompressorScreen passes navHolder.onNavigateBack into BackClickHandler twice: once for the BackHandler, with mode 0, and once for the exit dialog's confirm button, with mode 1. Whatever onNavigateBack does, it probably does not return to where the compressor was opened from, since opening from the home menu does not lead back to GoMainScreen. The screen should not depend on that callback's meaning. I'll define one local leave lambda that calls navHolder.navController.popBackStack() and pass it to both BackClickHandler instances. The two exit paths then behave the same, and the picked-photos check inside BackClickHandler stays as it is. I'm not changing onNavigateBack itself, because other screens probably rely on it.

In the instrumented test, I open the compressor from the menu and wait for the photo tile. I press back with nothing selected and check that the route is GoMainScreen. Then I reopen the compressor, select the photo, and wait until ImageLoadManager reports a selection. I press back, tap the exit text in the dialog, and check again for GoMainScreen, plus that the storage title is showing. That covers both the direct path and the dialog path.